Text appearances applied to the multi-column text view do not come out as styled. A shadow shows up only when a highlight color is set, and then it is drawn in the highlight color; the actual shadow color is ignored. Several other appearance attributes also land in the wrong place: typeface, text style, all-caps, elegant text height and font feature settings are not applied as the style specifies. Text appearances should behave as they do for ordinary text views, with the shadow drawn in its declared color, so that styles can be shared between views.

Right now the view enables a shadow on `primaryPaint` and `secondaryPaint` only when `textColorHighlight` is non-zero, and it passes that value as the shadow color. That ties two unrelated attributes together. In the config class, `textColorHighlight` is a `ColorStateList`, so comparing it to zero is not a meaningful color test anyway. Underneath this, the config class has no shadow color field. Its attribute switch is also off: index 1 reads into `fontWeight`, index 2 into `typeface`, index 7 reads a color into `textStyle`, and indices 11 and 13 have `elegantText` and `textAllCaps` swapped. The field names `elegantText` and `fontVariationSettings` also do not match the `elegantTextHeight` and `fontFeatureSettings` that the view passes to the paint.

I'll add an int `shadowColor` to the config, fill it from index 7, and realign the switch so that 1 is typeface, 2 is text style (default 0), 11 is all-caps and 13 is elegant text height. I'll rename the two fields to the names the view already uses. I still need to check the order of the attribute array these indices refer to so the cases truly line up. In the view, the shadow is applied only when `shadowColor` is non-zero, and that color is used directly. I'm keeping the zero check rather than always calling `setShadowLayer`, because a color of 0 is fully transparent and a layer with it would draw nothing useful.

While in the draw loop, I'm moving `dx` out of the for-loop header into its own declaration just before the loop. Behavior per row stays the same, since it still starts at 0 for each row. A test should set a style with a shadow color but no highlight and expect the shadow in that color. It should also set a highlight but no shadow color and expect no shadow. Finally, it should confirm that text style, typeface, all-caps and elegant text height each come from their own attributes.